The hand-written Dagger builder modules for our fragments and dialogs, including SettingsFragment, do not hook their subcomponents into the dagger.android injector map. Their AndroidInjector types are also raw, not typed to the target class. Because of this, AndroidInjection can't find a factory for these screens, so their fields never get injected. Each screen should be injectable through the normal dagger.android path.

Right now BuildersModule_BindSettingsFragment binds SettingsFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with a bare @Binds. Nothing keys it by class, so it never lands in the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that DispatchingAndroidInjector looks factories up in. The subcomponent and its Factory also extend raw AndroidInjector, with inject(Object) and create(Object). That means @BindsInstance binds a plain Object. HealthModule, or anything else in the graph that asks for the concrete fragment, can't be satisfied that way, and members injection has no concrete type to inject into.

My fix is to add @IntoMap plus @ClassKey(SettingsFragment.class) to the binding. I'll also parameterize the subcomponent, its Factory, inject and create on SettingsFragment, which is the shape @ContributesAndroidInjector would produce. I'm not switching to @ContributesAndroidInjector itself, because most of these modules carry their own module lists or comments. Each one needs the same edit with its own key: health, consents, new order, app regulations, and the login dialogs. I still need to check that every ClassKey is unique across a given component's map. A test should inject a SettingsFragment through AndroidInjection and assert that its fields are non-null.